When CRM type 1 (CRM7) is active, the member step of pre-settlement has to work end to end. Tapping the member card number should open the CRM7 member-check page at the address the CRM settings screen fetched from the cloud, not at some fixed or stale address. The page should receive the company, shop and terminal it needs. When it reports a member payment (card money, points converted to money, coupons), the page should close and the amounts and coupons should appear on the bill being settled. Otherwise cashiers cannot take CRM7 member payments at checkout.

This test class already drives several CRM screens against the local cloud stub. The nearest one fetches the CRM7 setting and then calls the sale page's JavaScript bridge to close it, checking that the activity finishes. Nothing covers the other place CRM7 shows up: the member button inside Mob_Pre_Settlement, which a cashier reaches from Mob_Pay_Direct for a table. That path has to take the address from the fetched setting, pass the store parameters into the page, and turn the page's consume callback into bill entries. I need to check how the pre-settlement screen builds its web view and bridge today and bring it into line with the sale page.

The address needs the most care. The settings screen puts the fetched value into crm_setting_addr, and for the stub that is the local CRM7 root with a trailing slash. The member page should load that value with "#/memberCheck" appended directly. If the code adds its own slash, or reads a default address instead of the stored one, the URL comes out wrong. I would rather read the same stored setting the sale page uses than keep a second copy of the base URL in the pre-settlement code, so that one fetch drives both pages.

The bridge is registered as "JsCRM7". Calling getData should answer by loading a "javascript:setData(...)" call into the same web view. Its JSON has to carry companyId, shopId and terminalCode from the fetched configuration, which for the stub are C001, S001 and T01. The answer must go back on the main looper, because the test idles the looper before it reads the last loaded URL.

consumeScc is where the money goes onto the bill. The payload carries consumeMoney, scoreConverMoney and consumeScore, plus allVoucherAmount and voucherConverMoney. It also carries couponUsedJson, which is a JSON array nested inside a string. The amount the member used should be card money plus converted points plus the voucher money: 20 + 5 + 10, shown in tv_vip_used as "￥35.00". The trap is adding both allVoucherAmount and voucherConverMoney, which would give 45, so the code must count only one voucher figure toward the total. The nested coupon string has to be parsed a second time, and each coupon should become a ticket in Mob_Pre_Settlement.settleData, keyed from "0", with the coupon code kept as its code. After that the web view should be removed from the layout, so that looking up wv returns null and the bill is visible again.

For setup, the test sets CRMType to 1, puts two dishes on table A02 for 37, and fetches the setting through the real settings screen instead of writing it into the database. That way the fetch and the pre-settlement screen are tested together. It then opens Mob_Pay_Direct for A02, calls requestPayInfo and follows to the pre-settlement activity. It waits for btn_to_pay to become visible, which shows the bill has loaded before the member button is tapped. It also waits a short time for wv to appear, since the page may be added asynchronously.

The test should pin down the exact loaded URL and the three parameters in setData. It should also check that the web view is gone after consuming, the formatted used amount of 35, and the first ticket's code Q1. Together these cover the wrong-address, double-counted-voucher and lost-coupon failures.